The dream job test stops at the playback intent. It never checks that the voice picked on the Dream tab reaches the prepared session, or that the playback service plays the prepared audio at wake time. A dream voice such as 晚梦·安河 could be dropped along the way, or playback could quietly fall back, and the test would still pass. I want the registered-dream scenario covered from start to finish. The user picks 晚梦·安河 on the Dream tab, the session keeps that voice, the ready WAV plays instead of the fallback, and the Dream tab still shows the chosen voice afterwards.

Right now `registeredDreamJobIsPickedUpIntoReadyAudio` schedules a dream and runs the preparation and pickup services. It then checks the play intent: mode "dream", the session id as run id, and the ready target time. It never chooses a voice, so the session runs on whatever default voice it gets. It also never starts `ChenhuaPlaybackService`. Two things can break without the test noticing: how the pickup resolves a dream-specific voice id, and whether the service accepts the ready audio or falls back. The pickup code looks up the voice through a catalog. Probably only the dream voice catalog knows ids like "dream_deep", so a lookup through the general preset catalog would miss them. That needs a look alongside this.

I'll start the scenario the way a user would. I build a `MainActivity`, click `tabDream`, then click `tvDreamPageVoiceValue` to open the picker. After idling the main looper I find the "晚梦·安河" label in the latest dialog's decor view with `Views.byText` and click the row around it, two parents up. That depends on the current row layout, so a layout change will break it, but it exercises the real picker path instead of writing the preference directly. Writing the preference would skip the UI wiring I actually want covered.

After the existing assertions on the play intent, I set a `ShadowMediaPlayer` media info provider with a 20_000 ms duration. Otherwise the shadow player has no info for the data source and the start would probably fail. I then build the service with the play intent and wait through `TestApp.waitFor` until `mediaStarted` is true. I assert that neither `fallbackActive` nor `fallbackSelected` is set. The player's data source must equal `DataSource.toDataSource(ready.audioPath)`. Checking the source, not only the started flag, makes sure it is this session's file and not some other audio.

Then I check the persisted state. `DreamSessionStore.findById(sessionId).voiceId` must be "dream_deep", so the pick survives scheduling and pickup. The Dream tab's voice label on the test's activity must still contain "晚梦·安河". I use contains rather than equals because the label may carry extra text around the name. A related point to keep honest: the playback result mapper passes a value in the slot for test playback. It should pass whether the current mode is "test", not whether media started. Otherwise real dream and morning runs could be recorded as test plays.

The test needs imports for `assertFalse`, `View`, `ShadowDialog`, `ShadowLooper`, `ShadowMediaPlayer` and `testutil.Views`. Together, these checks pin down that the chosen voice survives end to end, that the ready WAV is the one actually played, and that the UI reflects the pick.